GeometryInfoTask, the background job that exports a layer or collects a graphic's coordinates for a dialog, is built on helper classes with unclear short names. These include its base class and interface, its unit value, and its null and equality checks. That makes the task hard to read, and it does not line up with the other background tasks that are moving to the standard Kotlin function types. The task should be written against the standard Kotlin runtime types. It should also read the map view from EventSyncTask under that field's clear name. Its behaviour in all three modes must stay the same.

At present GeometryInfoTask extends s8.e_2, implements r8.a and does its work in c(). c() returns i8.f_2.a in every mode. Modes 0 and 1 build a GraphicExporter from the owning EventSyncTask's context, a field called request cast to MapView, and thread. They then check the layer held in an s8.m_2 with a2.g_2.A and export it. Mode 2 reads defaults from the "app_setting_info" preferences. It walks overlayMap and uses a2.g_2.v to find the overlay that owns the graphic. Then it builds coordinate strings and point counts for each geometry type, checking values along the way with a2.g_2.A and a2.g_2.C, and counting with j8.l_2.L.

These names say nothing about what they do, and that is the real problem. From the call sites I read them as a function-object base class, a no-argument function interface, the unit singleton, a not-null check, a not-null check carrying an expression label, a null-tolerant equality test, and a copy of an iterable into a list. The Kotlin runtime already has all of these: Lambda, Function0, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.toMutableList. Other tasks are being moved the same way, including GeoJsonImportTask, ApplyPointSymbolTask and ApplyLineSymbolTask, and GraphicResultAdapter's checks. Doing this class in the same pass keeps them consistent.

I could instead keep the current base types and only add comments, or write a small wrapper of my own. That leaves two vocabularies for the same ideas, and it cuts this class off from the tasks around it. Moving to the standard types is the smaller and clearer change. I am leaving s8.m_2 alone for now. It is used as a mutable holder all through this class, and changing it would widen the work past what this task needs.

Renaming c() to invoke() is the risky part. Anything that calls c() on this task, or holds it as r8.a, has to change to invoke() and Function0, so I need to look at every construction site and caller. The read of task.request also becomes task.mapView. That depends on EventSyncTask exposing the field under that name, and I still need to confirm that the rename is made there.

The behaviour around edge cases should not move. checkNotNull throws when the layer, preferences or parts list is null, which is what I take the old A call to do. areEqual returns true when both overlay values are null, as I assume v did. So a graphic with no overlay could still match a config whose overlay is null, and the first match still wins. For polylines and polygons the point count stays the size of the list copied from getPartsAsPoints(). The file name is still read from the edit text at execution time and not at construction. Every mode still returns the unit value, so callers get no data back.

Tests should call invoke() and check that it returns Unit.INSTANCE in each mode. For mode 2 with a known overlay, they should check that GCSwkidName and wkid come from that overlay's layerIndex. With no match, the values should stay at the preference defaults. For multipoint, polyline and polygon geometries, the "coordinate" string should have four-decimal x,y,z lines, and "pointNumber" should be right. A test should also pin down that a null layer in modes 0 and 1 still fails with a null-pointer error and does not reach exportLayer.